On the adviser performance screen, each card should show one section: registered estates, registered customers, followed owners, followed customers, or ads. Right now a card can get the wrong title, labels and "فایل"/"مشتری" amounts, or keep the texts from a card it showed before. This happens because the adapter decides the section from a value that does not reliably say which section the row is. Each card should be chosen by the row's position in the fixed section order, so the numbers an adviser sees sit under the right heading.

Right now `AdviserPerformanceAdapter` binds each row by comparing `adviser.itemType` to the constants `ESTATE_ITEM`, `CUSTOMER_ITEM`, `FOLLOWED_OWNER_ITEM`, `FOLLOWED_CUSTOMER_ITEM` and `ADS_ITEM`. Each branch sets the title, the three label views and the three amounts from `getCounts()`, and it also sets `showButton`. The show button is VISIBLE for estates and customers and INVISIBLE for the two followed sections, so the space stays reserved. The comment above the chain says that a value outside 0 to 4 matches no branch. In that case a recycled holder keeps whatever texts it had before.

The problem is that `itemType` is not a dependable signal for which section a row belongs to. It is probably filled in unevenly, or it carries another meaning in the data. That is why cards come out mislabelled or stale. The row object also carries an `order` value that expresses exactly where the card sits in the sequence estate, customer, followed owner, followed customer, ads. That is the value the section choice should follow. So I'm switching all five comparisons to `adviser.order` and leaving the branch bodies, texts and button visibilities as they are.

I considered deriving the section from the adapter position instead, since the list order already matches the constants. But that ties the labels to list order, and it breaks silently if the list is ever filtered, reordered or partly missing. Reading the value from the row itself keeps each card self-describing. I also won't repurpose `itemType` by writing the order into it, because whatever else reads that field would then change meaning.

For this to work, wherever the list of performance rows is built, `order` has to be populated with the same numbering as the constants. That code and the model class need a look, along with any other reader of `itemType`, such as a view-type lookup. The edge case of a value outside the five constants stays as before: no branch runs. The existing comment still talks about `itemType` and probably ought to be reworded to match. Rows whose `order` is missing or defaulted would all fall into whichever constant the default happens to equal. So the default needs checking against the constant values.

A test should bind one holder for each of the five `order` values and check the title text, the amount suffix ("فایل" for estates, "مشتری" for customers and followed customers), and `showButton` being VISIBLE for estates and customers and INVISIBLE for the two followed sections. It should also bind rows whose `itemType` disagrees with `order`, to pin down that `order` alone decides the section. Finally, it should rebind one holder across different orders to confirm that each section overwrites the previous texts.